The group-settings avatar picker launches SelectActivity with the bare request code 150 and handles the result with the same literal. Nothing ties the launch and the handler together, so either can drift silently. The code should be named and shared with SelectActivity, so the launch and the handling can't get out of step.

In GroupSettingActivity, modifyAvatar starts SelectActivity with "type" set to 0 and request code 150. onActivityResult has a matching case 150. That case reads "type" and treats a "value" of "0" as the camera; any other value opens the gallery. The only link between the two places is that both typed the same number. Someone could change one side, and the result would never reach the avatar branch, or reuse 150 for another launch in this activity, and that launch's result would land in the avatar branch. The compiler would not catch it.

I'll use a constant that SelectActivity owns, AVATER_CODE, at both the launch and the case label. The name is spelled that way, so I keep it as is. It has to be a compile-time constant (static final int) to work as a case label. I still need to check that it doesn't collide with the other request codes this switch handles, such as the camera case. Keeping the value at 150 means nothing else changes behaviourally. It's the same approach as the matching cleanups for AddGroupActivity and InvitationActivity. A test should check that picking camera or gallery still reaches this branch.